The view package is full of redundant code: casts of parent.getView() to CharView that are no longer needed, throwaway local aliases like `AppxTextArea a = this`, unused locals, and unused JButton/JFrame imports. This clutters the code and produces compiler warnings. It should be cleaned up without changing behaviour.

In AppxTextArea, the focus-handling code sets the document cursor from row, col and CharView.topBox's cell bounds. It then creates a local alias `a` for `this` and uses it to call getTextWidget, selectAll, getText and the selection setters. The alias adds nothing, so I'll call those members directly on the instance. The behaviour stays exactly as it is. With autoSelect on, all the text is selected. Otherwise the caret goes after the last character with nothing selected, because selection start and end are both set to getText().length().

The same cleanup is going on across the package. Display.getView() probably already returns CharView now, since other files drop the cast and still call CharView-only members such as seqIdx and setStatusText. I still need to check its declared type before removing those casts. The default-button handling in the focusGained methods collapses to a single chained call, and the JButton/JFrame imports that become unused go with it. In AppxScrollbar, the `imp` locals are unused and can go. No new test is needed. Existing focus behaviour should still be covered, with the caret at the end when autoSelect is off and everything selected when it is on.